When a command frame declares a payload size of 10000 or more, the decoder emits the frame with a null payload but leaves the payload bytes in the buffer. Those bytes are then read as the next frame, which corrupts the rest of the stream. Oversized frames should still be emitted with a null payload, and decoding should resume cleanly at the following frame.

Today `CommandRequestDecoder` reads a payload only when `size` is between 1 and 9999. If not enough bytes have arrived, it calls `ioBuffer.reset()` and returns false. For any other size it writes the frame with no payload and returns true. For a large size, nothing consumes the declared payload, so the next decode pass parses payload bytes as a header. I want to keep the current contract that an oversized frame is still emitted with a null payload. I will handle `size >= 10000` in its own branch. It waits until `remainSize` covers `size`, using the same reset-and-return-false pattern as the normal branch, and then calls `ioBuffer.skip(size)`.

Another option is to skip whatever has arrived and keep a count of the bytes still owed across calls. That needs decoder state, so I'm choosing the simpler waiting approach, even though it buffers the whole oversized payload. Sizes of 0 or less keep their current behaviour. A test should check that an oversized frame followed by a normal frame decodes as two frames, with the first payload null. It should also cover the payload split across several reads, and the boundary between 9999 and 10000.